The real-name certification dialog never loads the current user's information. Its `quereUserInfo()` method is empty, so nothing is requested from the server and no result or error ever reaches the dialog. The dialog should fetch the logged-in user's info and then either show it or show the server's error message. Without that, certification state cannot be presented.

Right now `quereUserInfo()` in `MCCertificationDialog` has an empty body. The dialog handler never receives user data, and any branch waiting on it stays idle. The other request classes in this SDK, such as logout, pay and role upload, build a map with `user_id` from `PersonalCenterModel` (logout and pay also add `token`) and call `RequestUtil.post` with a (code, msg, data) lambda. I'll follow that pattern against `MCHConstant.getInstance().getUserInfo()`. That avoids a separate process class like `CertificateProcess`, which uses `OkHttpUtils` directly with its own parsing. The dialog has no reason to own parsing or network failures.

On `code == 200` with non-null data, I'll use Gson to deserialize `data.toString()` into `ChannelAndGameinfo` and post it to `mHandler` as what 67. Any other outcome posts what 38 with `msg`. I still need to check that the handler treats 67 and 38 this way, and that `getUserInfo()` exists on `MCHConstant`. The Gson, map and constant imports have to be added. A test should cover three cases: success, which delivers a populated `ChannelAndGameinfo`; a non-200 response, which passes the message through; and a 200 response with null data, which goes to the error path.